The private helper that shows the Facebook interstitial is called `facebookaddshoe` in this adapter and in the other adapters and the player activity. The name is misspelled and unclear. It should be renamed to read like its sibling `Showgoogleads`, without changing when or how ads appear.

In this adapter, `facebookaddshoe` is a private method. It is called in two click paths, each time right before `Showgoogleads` and inside a try/catch. A comment there names it and says it catches everything itself, so `Showgoogleads` always runs after it. The name is a typo-ridden leftover. Next to `Showgoogleads` it reads inconsistently, and it is hard to find. I'm renaming it to `Showfacebookads` so it matches the existing Google helper's pattern. I'm not renaming `Showgoogleads` toward some other convention, because that would widen the change for no benefit.

The method is private, so every call site stays inside this file. Both calls and the comment that mentions the old name need updating. `YouTubePlayerActivity`, `AdapterSearch`, `AdapterInsideMovies` and `AdapterInsideWeb` each have their own private copy with the same name, so they get the same rename for consistency. Behaviour stays the same, so a successful compile is the main check. A test would only need to confirm that a click still calls the Facebook helper and then the Google one.